The video trimmer screen reaches its layout and the trimmer view through the library's indirection holders `LayoutResources` and `ResourceIds`, not through the module's own `R` class. Across the project, custom views do the same for styleables through `StyleableIds`, which has unclear names such as `attrIdSet150`. This makes resource references hard to read and trace, and fragile to maintain. The screen should use the standard generated resource references directly, with no change in behaviour.

Right now `VideoTrimmerActivity` loads its content view from `LayoutResources.activityVideoTrimmer`. It also looks up `VideoTrimmerView` by `ResourceIds.videoTrimmerView` in three places: during video loading, in `onDestroy` (to call `release`), and in `onPause` (to pause and set restore state). These holders only relay IDs that the library's generated `R` already provides. I'll import `com.fenlenex.libraries.videoedit.R` and point these uses at `R.layout.activity_video_trimmer` and `R.id.videoTrimmerView`. I need to confirm that the layout file and the view ID really exist under those names in the library module, because a mismatch would fail at build time rather than resolve to a wrong ID. I'll keep the repeated `findViewById` calls as they are rather than caching the view in a field. That keeps behaviour identical and the change minimal.

The same cleanup runs through the app module. Views such as `PageIndicatorView`, `TagSelectedView` and `CircleProgressView` move from `StyleableIds` to `R.styleable.*`. They still read attributes by fixed index, so the declare-styleable order has to match what the old arrays held. I'll check that, since a reordered array would quietly read the wrong attributes. Once nothing references the holder objects, they can probably be deleted, but I'll search the project first. A test should check that the trimmer activity inflates, finds its trimmer view, and pauses and releases it without crashing.